The carousel banner tests each repeat the same setup: sign in as bruno, open the news feed from the menu, find the carousel and wait for a given banner. This duplication makes the tests noisy and easy to drift apart. It should be shared, so each test only names the banner it expects.

Today CarouselBannersTest and ConsoGoalBannerTest each inline five steps. They call SignInBrowser.toMainShell for bruno@example.org, open the news feed menu entry, and wait for "Économisez l'énergie" to appear. Then they locate the CarouselView through NewsFeedTimelineTest.find on the decor view and wait until the CarouselAdapter items contain a given id. The only thing that differs is the banner id, RG_OBJET_CO_1 in one test and RG_OBJECTIF_CONSO_1_9.4 in the other. Both tests already borrow find from NewsFeedTimelineTest's companion, so that companion is the natural home for a shared helper. I take the run and the banner id and return the carousel.

The helper must keep the same order of waits. The visible-text check comes first and the adapter poll after it, because otherwise the carousel may not exist yet. Once the helper is in place, each test drops its SignInBrowser and CarouselView imports but keeps CarouselAdapter, since it still reads the items. Both tests should still pass unchanged: same banner type and same button action.